Resource references in this pager adapter for profile picture collections, and in several other view classes, use the odd form R$dimen, R$layout and R$string, each imported on its own. Standard Android source refers to generated resources through the single R class, as R.dimen, R.layout and R.string. The current form is unclear and probably will not resolve against the generated R class in a normal build. These references should use the standard form so the code compiles and reads like the rest of the Android code. The thumbnail width, the "show more" view and its count label must behave exactly as before.

The adapter reads its resources in three places. The constructor divides the pixel size of profile_picture_collection_view_size by the screen width to get the page width fraction it passes to super. createCustomView inflates profile_pic_collection_image_show_more_view. For a ProfilePictureCollection item it then formats show_more_text with the collection's count. All three go through R$dimen, R$layout and R$string, and each of those has its own import from com.facebook. That form is unusual. It does not match how generated resource classes are normally referenced, and it is probably why these classes won't compile cleanly.

The fix is to import com.facebook.R once and qualify each reference as R.dimen, R.layout or R.string. The resource names stay exactly the same. I'm not adding an alias class or some other indirection. Any such layer would only hide the naming problem, and the standard R class is already the one the build generates. The logic around the references stays untouched: the float cast and division, the instanceof check, the setTag call and the null path for other items.

The same pattern shows up in AlbumView, where it also covers R$id and R$plurals. It is in the suggested-videos adapter and in ShippingNotificationView, which also uses R$color, and probably in further files. I want to sweep the project for every remaining R$ reference so nothing is left half converted. I also need to check that com.facebook.R really declares each of these names, and that no file imports some other R that would clash. A compile of the affected modules is the main check. Beyond that, a simple test could inflate the show-more view and confirm the label contains the collection count. Another could confirm the page width fraction still comes from the dimension resource divided by the screen width.